RtoOfficeInfoActivity extends a base class known only by the unclear name `j`, imported from `b.b.c.j`. That hides what the screen actually builds on and makes it hard to read and maintain. It should visibly extend the standard AndroidX AppCompat activity, matching the other screens being updated the same way.

Right now RtoOfficeInfoActivity extends `j`, imported from `b.b.c.j`. Nothing in this file says what that type is. The activity probably relies on AppCompat behaviour such as `onBackPressed`, which BackClickListener calls, and the normal activity lifecycle. Other activities in the project are switching from `j` to `androidx.appcompat.app.AppCompatActivity`, among them VehicleMilageDetailActivity, CalleRoActivity, the car accessories screens and HistoryTabLayoutActivity. I'll do the same here so the base class is named and consistent everywhere.

The fix is to swap the import and the `extends` clause and leave everything else alone. The public fields, including `expandableListView`, stay as they are, so GlobalLayoutListener and GroupExpandListener keep compiling against them. I still need to check two things: that no remaining code depends on `j`-specific members, and that the AppCompat dependency and an AppCompat theme are in place. A quick test should confirm the screen still launches, that the back arrow closes it, and that expanding one group collapses the previously opened group.